Today the red-packet center in the player's user center opens the server's H5 web page, built from the player's access token. Players should instead get an in-SDK red-packet center showing the activity's tasks, wallets, withdrawal to WeChat or Alipay, and the withdrawal and wallet records.

Right now `openRedPacketCenter` in `FeedbackUseCase` reads the access token from `LoginRepository` and shows the `userCenterWebView` window. It loads the URL from `UserApi.buildRedPacketH5Url(token, -1)`. So the whole feature lives in a web page, outside the SDK's own UI, and it depends on that page. A native dialog that talks to `UserApi` directly gives us the task list, wallet types, amount templates and records as real lists. The call site then becomes one `show()` on the new dialog, since the dialog handles its own data loading and shows failures as toasts.

I'm swapping the `UserApi` import here for the dialog import. `CacheFactory` and `LoginRepository` are probably still used elsewhere in the file, so those imports stay. Whether `buildRedPacketH5Url` has any other callers still needs a look. A test should open the red-packet center and check that the native dialog appears instead of the web view.